Several instrumented activity tests check what the fake backend serves by each parsing the raw reply body themselves and digging out the "obj" list's "1" rows. One test keeps its own private helper for this, and another repeats the same inline parse chain twice. The shared test backend already does this parse inside its single-row reader. The digging should live in one place in the shared test backend, so every test reads served rows the same way and a change in reply shape means one fix, not a hunt through test classes.

Right now the bulk groceries plan test has a private static rowsServed(url) that calls TestBackend.served(url), parses it with JsonParser, then takes getAsJsonObject("obj").getAsJsonArray("1"). The coal declaration test spells out the same chain inline twice, and TestBackend.servedRow repeats it before mapping one row onto a type with a field naming strategy that upper-cases field names. That makes at least four copies of knowledge about the reply's layout: the list name, then a nested array under "1".

I'll add a public static servedRows(url, list) to TestBackend that returns the JsonArray, and have servedRow delegate to it with .get(index). I keep the list name as a parameter instead of hard-coding "obj", to match servedRow's existing signature, where the caller already passes the list. servedRow could have served the tests too, but they read single fields off JsonObject and one needs the last element via added.size() - 1, so returning the raw array fits better than forcing a typed class. Behavior stays the same: a missing key still fails the same way, with a null or a class-cast error from Gson, and the first-row, indexed and last-row reads keep their indices.

Once all callers move over, the private rowsServed goes away along with the now-unused JsonParser imports in both test classes. JsonArray is still needed in the bulk test for the added variable. While I'm in TestBackend, I'll also straighten the row-clicking wait: when no matching row is found it should return false at once, rather than keep going with a -1 index through the ternaries. The outcome is the same, but it reads more plainly. No new test is needed. The existing assertions on LONG_PLAN_ID, PKG_KIND_COD, BILL_NO, shipNam and the others already pin down that the helper returns the same rows as before.